In the box edit form binding, the empty-state slot is typed as an action handler instead of the binding generated for the included loading layout. Code that works with the form cannot reach the loading views through that field, and its type does not match what the layout provides. The empty state should be exposed as the loading layout's binding, in line with the other screen bindings.

SettingsFormBindingBase holds its views as final fields set once in the constructor. emptyState is declared as ActionHandler, and the constructor takes an ActionHandler in the sixth position. That slot holds the included loading layout, so its type should be that layout's generated binding, LayoutLoadingBinding. Other bindings with the same field are moving the same way: RefreshListBindingBase, FormBinding, ContactListBinding and AccountFormBinding. I am retyping only the field and the matching constructor parameter. I am not adding an adapter or a cast, because that would keep the wrong type in the public shape. The imports change to match: ActionHandler goes, the databinding class comes in, and the bindingcore.BindingBase import is dropped. The RefreshListBindingBase edit does the same and still extends BindingBase, so I need to check that the superclass still resolves without that import.

The super(2, view, null) call keeps its two reserved observable slots. I am not touching it here, even though FormBinding and ContactListBinding reorder their arguments for ViewDataBinding. Parameter order stays the same, which matters because views are assigned by position. Every subclass and caller that passes the sixth argument must now supply a LayoutLoadingBinding. A test should inflate the form and confirm that emptyState is the loading binding for the included layout and that the other fields still map to the right views.